When a faction leader sets a recruit description containing an ampersand, such as "周末开黑&语音", the text other players see is probably cut short at the "&". The full description should survive as typed so outsiders searching for the faction read the whole thing. A regression test should guard this.

The change only adds a test in FactionTest. The flow it covers: a leader with paid credit creates the faction "玄武", opens the faction screen, goes to FactionRecruitActivity, taps editFactionDescButton, types the description into the dialog's contentEdit and confirms with positiveButton. The likely failure is that the description goes into a form-encoded request body unescaped. A raw "&" would then split the value, and the server would store only "周末开黑". I still need to check how the description request is built in the recruit screen or its API helper, and whether the value is encoded there. If that is the cause, the fix belongs in that code; the test only pins the behaviour.

The test should check the stored value from another player's point of view, not the edit screen. After the "设置成功" toast, a separate signed-up Peer calls user/info with infos=squad_list and a Uri.encode'd kwd. It then asserts that the first squad's desc equals the full string. That proves the round trip through the server. Using Chinese text with the ampersand also covers multibyte encoding at the same time.